Children of a connection, and connections under the application, need ids that scripts and tests can rely on, such as "con[0]" or "ses[0]". Today these ids come from somewhere else or from a name fixed when the object is built. Each id should reflect the child's index among its siblings of the same type, so that lookups by id find the right child.

Right now GuiConnection hands getIdForChild off to mContainer.getIdForChild. Its constructor also calls setName("con[" + connectionId + "]"), which fixes the connection's name from the connectionId it was created with. That id probably does not match the connection's place among its siblings under the application. I want one rule in both GuiConnection and GuiApplication: walk getComponents() in order and count the earlier children whose getTypeId() equals the child's. The id is then the child's getIdBase() plus "[idx]". If the child is not among the components, return the bare id base. Once ids come from this rule the fixed setName is no longer needed, so it goes.

Edge cases: a child with no siblings of its type gets index 0. Because the index depends on position, it shifts when an earlier sibling of the same type is removed. findById probably has to agree with this scheme, so I still need to check it. The end-to-end session test should pin down that a second session shows up as session 1 and that closing sessions leaves the right count.